API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. A reader has to know which Android release each number stands for. The checks should name the release they gate, and their behaviour must not change.

In NetworkStateEffect, two callbacks decide whether background location counts as granted. Each treats it as granted when SDK_INT is below 29, and otherwise checks ACCESS_BACKGROUND_LOCATION with PermissionChecker. The literal 29 means Android 10, but nothing in the code says so. The same bare-number pattern appears across the app: 30, 31, 33, 34 and 35 in other gates. I will replace each literal with its Build.VERSION_CODES name. Here 29 becomes Q, and the others become R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so the comparisons stay exactly as they are.

I keep the surrounding comments because they explain why each gate exists, not just which number it uses. The checks stay inline rather than moving into a shared helper, since the goal is readability and not restructuring. The edge case is the boundary. Every operator (<, >=, >) must stay the same. For example, AuthScreens keeps accepting below P and above Q. Behaviour tests should pass unchanged. The best check is that SDK 28 still grants without the permission and SDK 29 still runs the permission check.